The device manager's scan, version and blood-pressure-model calls are routed through core methods whose names say something else. Examples: stopScan goes through stopFirmwareCheck, getBLEDeviceVersion through getBleDeviceName, and setBPModel through setWindowSize. Anyone reading or maintaining this wrapper is misled about what each call does. The core methods should be named for what they do, and the manager should call them by those names.

Right now QmjkDeviceManager.stopScan calls mCore.stopFirmwareCheck, and that method's default branch calls bleManager.stopScan. stopScanByBleScanner calls mCore.stopConnection, which runs bleManager.stopCompatScanner. setFlashlight and setBPModel both call setWindowSize, which only assigns bpModelType. getBLEDeviceVersion returns getBleDeviceName, and the manager's own name for that call suggests it yields a firmware version. Nothing is broken at runtime, but the names mislead anyone reading this wrapper. I am renaming the core methods in MonitorManager to stopScan, stopBleScanner, setBpModelType and getBleFirmwareVersion, and updating the manager's callers and their comments to match. I prefer renaming the core methods over adding new wrappers beside the old names, because two names for one action would keep the confusion alive. Parameter names elsewhere in MonitorManager need the same cleanup: upgradeFeedback becomes address, and phoneMemory becomes callbackType.

Behaviour must stay exactly the same. Only names change; no method bodies or logic change. setFlashlight still sets the bp model type, and that mismatch is probably worth a separate look. Any other callers of the old names in the project need to be found and updated, or the build breaks. A test should check that each manager method reaches the same bleManager call as before, and that setBPModel stores bpModelType.